The application class has built up a pile of accessors that all return the same thing under different names. The same instance is reachable as getSettings, getPreferenceHelper, getPrefsHolder, getPreferenceStore and getPreferences. The RbtManager is exposed as getConnector, getRbtConnector, getContentManager, getConfigProvider and getSession. There are cryptic shorthands like g() and i(), and isPlaying() actually returns the shuffle setting. Callers pick names at random, which makes the code hard to read and search. I want one canonical name per thing, with every caller, including the options screen's delete-confirmation prompts, using that name.

In this options fragment, every delete path reads the "delete_prompt_info_dont_show" flag through SMPApplication.getSettings().preferences, and writes it back the same way in the onCheckBoxClicked callbacks. That covers the album case 6 branch, the track list branch and the artist branch, both the read and the write in each. getSettings just returns the application instance, so the code works. But elsewhere the same preferences object is reached through getPreferenceHelper, getPrefsHolder and getPreferenceStore, and the application class also carries getPreferences with rt/ft pack setters called through it. No reader can tell from the names that these are one and the same object. I am collapsing all of this onto getInstance(), which already exists and returns the singleton.

I considered making one of the alias names canonical, for example keeping getSettings. But that would keep a misleading name, since the object is the whole application, not a settings holder. It would also leave getInstance as a second entry point. getInstance is the honest name, so the aliases go and every caller moves to it. In the same spirit, getRbtManager stays as the single RbtManager accessor. getContext and g() give way to getAppContext, which callers such as the library pager adapter switch to. I am assuming getAppContext already exists on the class, and that needs a check. i() and the isWifiConnected(Context) wrapper go in favour of isTablet and isOnWifi. isPlaying is deleted outright: it returned isShuffleEnabled, so any caller that used it was really asking about shuffle and must be rewritten to call isShuffleEnabled, not silently renamed.

Behaviour must not change. The replacement expression resolves to the same instance field, so the key name, the default of false, and the Logger.log and Logger.putBoolean calls stay exactly as they are. The nested callbacks shadow the outer prefs local with their own declaration. I keep that structure and only swap the accessor. Because the aliases are deleted rather than deprecated, any caller I miss becomes a compile error, not a latent bug. That is the point. I have to sweep the whole project, including files I am not touching here, for every removed name before building.

This is a pure rename, so the compiler is the main check. A useful test still pins down that the don't-show flag round-trips. After the checkbox callback runs, the next delete prompt for an album, track or artist should read true from getInstance().preferences and skip the info dialog. Any former isPlaying caller should get a test confirming it now observes the shuffle setting it always did.